The code that builds the check-circle, content-paste and download icons on this screen is very hard to read. The icon type, the builder, the brush, the path object and every drawing step go by short, unclear names, such as single-letter calls on the path. That makes it hard to check the shapes, or to change them safely. An unused fill-type value also sits in each block. I want the same icons, drawn and cached exactly as they are now, but written with names that say what each step does. That way a reviewer can follow the geometry without guessing.

Today each of the three icon blocks checks a cached static field: cc1.o_3 for the check circle, d30.A for content paste and w10.j for download. If the field is empty, the block builds the icon and stores it back. The build creates a builder of type nz with a name and a 24 by 24 viewport. It creates a gy0 fill from ah.b and a qj0 path, then calls methods named i, c, d, k, l, f, g, h, o and b to lay down the shape. It finishes with nz.a(builder, path.e, fill) and builder.b(). The result is typed oz, and the icon from w50.r() in the Reset button is typed oz too. Nothing here is wrong at runtime. The trouble is that nobody can read the geometry and know what it draws.

I can work out what each path method means from its arity and the shape it has to produce. i opens each subpath, so it is moveTo, and b ends each one, so it is close. c takes six absolute values and is curveTo, while d takes six relative values and is curveToRelative. k and l take four values; they are the absolute and relative smooth (reflective) curves. g and h take two values and are lineTo and lineToRelative. f and o take one value and are the relative horizontal and vertical lines. The check circle confirms the mapping: after an absolute curve from 12,2 come two relative reflective curves of ±10 and one absolute reflective curve back to 12,2, which traces a circle of radius 10. I will rename the types to VectorIcon, VectorIconBuilder, SolidBrush and PathCommands, the node list to nodes, and the finishing calls to addPath and build. The fill source becomes ColorValues.iconFill.

I am only renaming here. I am not pulling the three blocks into a shared icon factory, even though they repeat the same builder arguments. Merging them would change where the caches live and how they fill. What I want is that every coordinate, the 0L, 0, false, 96 builder arguments and the cache fields stay exactly as they are. Then a reviewer can check the rename line for line against the numbers.

Each block also declares int fillType = PathDefaults.DEFAULT_FILL_TYPE and never uses it. I will drop it here. I will drop the matching defaultFillType local in the lock-icon block in AppUi as well. The one thing to check is whether reading that static has any side effect, such as forcing a class to initialise at a point where later code depends on it. It is probably a plain constant, but I will look before I remove it.

Because these are type and member renames, the declarations and all their other callers have to change too. That includes whatever w50.r() returns, the IconViews.icon parameter type and the classes behind the cache fields. Afterwards I will search for leftover uses of the old short names, so that nothing still refers to them.

A test should pin down that each icon's path node list is the same, in the same order, as it was before the rename. It should also check that the viewport and name strings are unchanged, for example "Outlined.Download". It should check that a second composition returns the cached instance rather than rebuilding it. A screenshot comparison of the three icons at their current sizes and tints would catch any command I map wrongly.